The logging helper in the consumer util package is being standardized under a single name, `Logger`. LoyaltyFragment still refers to the old `AppLogger` name, both in its static LOG field and in its `getLogger()` override. It should use the standardized logger so it compiles and stays consistent with the other fragments, activities and views.

LoyaltyFragment imports `com.calvafen.mobile.consumer.util.AppLogger`. It builds its static LOG from it, keyed on LoyaltyFragment.class, and returns that LOG from its `getLogger()` override of LoggingFragment. The rename to `Logger` reaches many classes in the project: Three60ViewFragment, EventDetailFragment, the Instagram fragments, activities and cache, and the store views. So this file has to follow. The override's return type also has to match whatever LoggingFragment now declares, or the override no longer compiles. I keep the constructor call in the same form, passing the class, so the log tag behavior should stay the same.

I am only swapping the type name in the import, the field and the override. No logging calls change. I'll still check that the base class signature really returns `Logger`, and search for any remaining `AppLogger` references. Some of the sibling files also switch from `cancelAll2` to `cancelAll`. This fragment may need the same if it calls ApiClient, which I still need to check. A clean build is the real test here.